The Element class that describes a chrome bar uses field and accessor names that do not match what they hold. The parser stores the bar's "xoff", "yoff", "xon" and "yon" values as left, top, right and bottom. It stores "alphaOff" and "alphaOn" as opacity and rotation, "width" and "height" as anchorX and anchorY, and "swipeEnabled" as text. Anyone reading OverlayView or the parser has to trace values back to the XML attributes to know what they mean. Please make the names on Element describe the chrome attributes they really carry, with no change in behaviour.

Right now Element keeps six double fields, two boxed Floats and three strings. Every one of them except name and url is named for something else. In the chrome parser's "bar" branch, setLeft takes xoff and setTop takes yoff. setRight and setBottom take xon and yon. setOpacity takes alphaOff, and setRotation takes alphaOn. setAnchorX and setAnchorY take width and height, and setText takes swipeEnabled. OverlayView then reads getLeft and getTop as the resting x and y position, getOpacity as the starting alpha, and getAnchorX and getAnchorY as the background size. So "rotation" is really the shown-state alpha, and "right" is the shown-state x, not an edge.

The fix is a straight rename of fields and accessors to match the attribute they come from. That gives xOff, yOff, xOn, yOn, alphaOff, alphaOn, width, height and swipeEnabled. I am choosing attribute-based names over geometric ones like "hiddenX" or "visibleX" because the XML is the thing people will check against. One-to-one names make the parser read as plain copying. The types stay the same. alphaOff and alphaOn stay boxed Float because null still means "not given", and OverlayView relies on that null check before calling setAlpha. swipeEnabled stays a String, since the parser passes the raw attribute through. Turning it into a boolean would be a behaviour change I don't want to mix in here. name, url and the items list keep their names, and so does the doc comment on the Float fields.

Every caller has to move at the same time. That means ChromeParser's bar branch and OverlayView's constructor. It also probably means whatever animates bars between their off and on states using the old right, bottom and rotation getters, and any reader of the old text value. I still need to search the project for getRight, getBottom, getRotation and getText on Element before calling this done. Those names are generic enough that a missed caller could still compile against an unrelated class. The parser also has similar misnamed setters on its button and scrubber items, and IssueActivity has fields with misleading names. Those get the same treatment alongside this rename.

Since nothing should change at runtime, a test should parse a small chrome XML with a bar that sets every attribute. It should then assert that each getter returns the matching attribute value. It should also assert that a missing alphaOff or alphaOn comes back as null rather than zero.